When the gift type changes on the give-gifts screen, the list reloads but asks for whatever page load-more last reached, not the first page. Users see a list that starts partway through, and paging after the reload can skip items or repeat them. Changing the type should show the list from its first page. Load-more should then keep paging correctly from there.

Right now setType stores the new type and calls lazyLoad, and the request sends pageNum unchanged. If loadMore has already advanced pageNum, the reload fetches a later page under the new type. After the initial load, a full page of 20 only calls setNoMore(false). It does not move pageNum past the page just fetched, so the next loadMore probably re-requests that page. A short page disables load-more, and nothing turns it back on, so a later type change that returns a full page can't paginate. I can only infer how loadMore handles pageNum, so it still needs a look to make sure the two paths agree.

The fix is to reset pageNum to 1 in setType before calling lazyLoad. After a full first page, I increment pageNum, re-enable load-more, and clear no-more. I reset in setType rather than inside the load function because the load might also run at other times with its own paging expectations. A test should switch type after paging, then check that the request uses page 1 and that the next loadMore asks for page 2. It should also cover a short page followed by a full page, where load-more must come back on.